Validating SMB credentials or share access creates an SMB client and a connection that are never closed. Only the session and the share are released. Each check therefore leaks a connection and client resources, and these pile up over time. Everything opened during the check should be released, including when the check fails.

Right now the method builds a fresh SMBClient without CryptoFactory, calls connect on the host address, and only puts the authenticated Session in try-with-resources. The nested Share and file handle are closed, but the Connection and the SMBClient are never closed. The reason is that connect sits outside the try. The client is also created inline and never kept in a variable, so nothing can close it later. Every call leaves a socket and the client's internal resources open.

The simplest fix is to move the client and the connection into the same try-with-resources header, ahead of the session. They then close in reverse order: session, then connection, then client. This also covers the case where authenticate throws, because the connection and client are already registered as resources by then. A finally block with manual closes would be clumsier and more error-prone. I'll update the comment to match. A test should check that after both a successful and a failing authentication, the connection and client are closed.